When the translate command hits an error partway through, the output file it opened and the event log it is reading stay open. Both should be closed however the command ends, so repeated or long-running use doesn't leak file handles or leave output unflushed.

Right now, when fName is given, the command builds out as a PrintWriter over a FileWriter. It then sets the report level, does its work, and calls transDir without ever closing that writer on an exception path. Inside the translating routine, a RandomAccessFile named logStream is opened on evtDir.getFilename(). It is closed only at the very end, so any exception from EvtDecomposer.requestAllData() or from the translation loop skips the close. I'll wrap each body in try/finally instead of adding closes on each error branch, because the error branches aren't enumerable and finally covers all of them.

The writer is closed only when fName is non-null. When it is null, out probably wraps standard output, and closing that would be wrong. The companion command wraps connection.close() the same way. A test should make translation throw and check that both the log file and the named output file are closed afterwards, while standard output stays usable.